The rental report content is typed against the unclear `o3.f_2` for its `repository`, even though it is handed a `MembershipManager`. Other renderers already take `app.membership.MembershipManager` by name. The report should hold and pass that named type, so readers can see what it depends on and the callers' types line up.

Right now `RentalReportContent` stores `repository` as `o3.f_2`, takes it in its constructor that way, and reads it into a local of that type when it builds the cached navigation action. That local is checked with `composer.i(repository)` next to the navigator scope. The name says nothing about what the object is. Other code, such as `FinanceRenderer`, already accepts `app.membership.MembershipManager` directly, so this field should probably carry the same type. I change the field, the constructor parameter and the local in the composable body to `app.membership.MembershipManager`. I leave the remember/invalidate logic as it is, so the object is still compared by identity.

I qualify the type fully instead of adding an import. That keeps the edit small and matches how it is written elsewhere. Every place that builds a `RentalReportContent` has to pass a `MembershipManager` now. I still need to check each caller, and any code that calls `o3.f_2` methods on this field must use the `MembershipManager` names instead. A compile across the module catches leftover mismatches. A small test should confirm that the report's action still reaches the manager it was given.